When the first-page menu module receives new data, it keeps the pages and indicator dots it already had and adds the new ones after them, so the menu grows and shows duplicates. Setting data again should replace the old pages and dots.

Right now setData works out pageNum by rounding up, param.size() divided by pageSize. It then inflates one FirstpageModuleMenuPage per page, appends each to pages, calls adapter.notifyDataSetChanged() and runs addDots(pageNum). Nothing ever clears pages or pointsContainer, so a second call stacks new pages and dots on top of the old ones. The comment in that loop even describes this behaviour. The fix is to start each call from an empty state: clear pages, remove all views from pointsContainer and reset currentPosition to 0.

Relying on notifyDataSetChanged after clearing is shaky. ViewPager tends to keep the old page views when the item count shrinks, unless getItemPosition returns POSITION_NONE, and I would still need to check how this adapter handles that. So I detach the adapter first and attach it again once pages is rebuilt, which makes the ViewPager start fresh at page 0.

The comment needs updating to match. A test should call setData twice with different sizes, for example 17 items and then 3. After the second call it should expect one page and one dot, with the pager back on the first page.